The second-screen player can crash or misbehave when it is restarted. If a "prepared" message reaches the handler after the old player has been torn down, the code uses a released container. Starting a new root player also abandons the previous one without stopping it. Updating the authorization text crashes when the status layout is not on screen. Playback switching needs to be robust against these timing cases.

In the handler's teardown case, the code clears playDispatcher and calls stop() and release() on rootContainer, but it keeps the field pointing at the released object. Case 1, which is probably triggered when a container reports it is prepared, then calls setContentView(rootContainer.getView()) and start() without checking anything. A late message can therefore act on a dead or missing container. startRootPlayer() overwrites rootContainer with a new PlayRootContainer each time it is called, so a previous instance is left playing and holding resources. Separately, updateAuthorizationText() calls findViewById on serverip, ip, id and so on with no check. After setContentView has swapped in the player view, those views no longer exist and the casts hit null.

I set rootContainer to null after release, and I make case 1 break out when the field is null. That way the fall-through and the late messages are handled without reordering the switch. In startRootPlayer I stop and release any existing container before I create a new one. I prefer this to refusing the restart, because callers expect a fresh player. For the text update, I return early when R.id.authorization is not found. I still call updateConnectionState first so the connection state stays current. Tests should cover a prepared message arriving after teardown, calling startRootPlayer twice, and an authorization update while the player view is shown.